The LogoutPrevention task reads awkwardly in a few places. It has redundant casts, a vague local name for the third key event (which is a "typed" event, not a second press), and one-letter parameter names in its small comparison helpers. Please tidy these so the class is easier to read and review. The task's behaviour must stay exactly as it is: same delays, same key events dispatched, same return values.

The class picks a random idle threshold in `randomDelay` by scaling a Gaussian sample by 8000 and clamping it to between 1 and 13000. It simulates activity in `pressKeys` by dispatching key events to the client canvas. When `isIdle()` holds, it submits `pressKeys` to a single-thread executor. Several spots carry noise. The `(double)` cast on 8000 adds nothing, because `nextGaussian()` already returns a double and the multiplication promotes the int literal anyway. The `(Runnable)` cast on `this::pressKeys` is also unneeded: `pressKeys` returns void, so the method reference cannot match `Callable` and resolves to `Runnable` on its own. I'll drop both casts.

The last event in `pressKeys` is named `keyPress2`, but it carries a key character and `VK_UNDEFINED`, which is the shape of a key-typed event. It is probably built with a typed-event id from `keyCodes[6]`, though I'd want to confirm what that slot holds. I'll rename it `keyTyped` and update the single dispatch call that uses it. The helpers `isNonNegative`, `isLess` and `isNonZero` take `n`, `a` and `b`. I'll name these `value`, `left` and `right`, since they are private and renaming them cannot affect callers.

This is a pure readability change. None of it alters arithmetic, event order, or the return value `keyCodes[0] != 0`, so existing behaviour and any tests should hold unchanged. If a test exists, it should check that `randomDelay` stays within 1 to 13000 and that the same three events still reach the canvas.